In the tray UI class, some local variables have names that say nothing about what they hold. The event source in the menu action handler is called `o`, and the screen dimensions used to position the tray popup are called `w`, which suggests a width rather than a full size. This makes the menu dispatch and the popup placement harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `actionPerformed`, the result of `e.getSource()` is stored in `o` and compared by identity against `openWebMenu`, `startStopMenu` and `exitMenu`. In the tray icon setup, the screen size from `Toolkit.getDefaultToolkit().getScreenSize()` is stored in a final local `w`. The mouse listener reads that variable to decide whether the popup would run past the right edge, by checking `x + d.width > w.width`. `w` is especially misleading because it is a `Dimension`, not a width, so `w.width` reads like a typo. I'm renaming `o` to `source` and `w` to `screenSize`.

This is purely a rename. I'm leaving the comparisons, the branches and the placement arithmetic alone, including the `>` edge check and the `y < 0` check. `screenSize` has to stay final because the anonymous `MouseAdapter` captures it. Both variables are locals, so no other file can refer to them. Inside this file, every use has to change together: the three identity checks on `source`, and the single read of `screenSize.width` inside the listener. There is no new behaviour to test. Compiling confirms that no old reference was missed, and a manual check of the three menu items and of popup placement near the right screen edge would confirm the behaviour hasn't changed.